The production-line cost material-type enum is unusable as it stands. Its getValue stub always returns null, not the stored short code. Its descriptions are mangled copies of the constant names. Callers need the real numeric code and readable Portuguese labels ("Matéria-prima", "Semiacabado ou acabado") to show and persist material kinds.

Right now EnumConstCustoPcpTipoMaterial holds a public final short value and a private descricao for each constant. Its getValue() is declared as returning String, and its body is a placeholder that returns null. Anyone asking a constant for its code gets nothing. The descriptions ("Tipo mat materia prima", "Tipo mat semi acab acabado") just echo the identifiers. I'll make getValue return the short field directly. I'll set proper labels, keep the ordinals 0 and 1 unchanged, and add a short class comment.

The sibling enums being fixed alongside return Short. Here I'm returning primitive short. Callers that expected String will no longer compile, so every use site of getValue on this enum still needs a look. Something may compare it or store it as an object, and unboxing behaviour could differ there. A test should pin down that getValue yields 0 for raw material and 1 for semi-finished/finished.